The continuation that moves the diary calendar's pager to a page still uses names like UserSource, AvatarSource, isBusy and currentIndex. These hide that it drives a pager and a selector. It should read as pager code so it matches the rest of the calendar and pager work, with its behaviour left exactly as it is.

LaunchContinuation branches on phase. For any non-zero phase it casts t to AvatarSource and calls select(idx) on its selector. For phase 0 it casts t to UserSource and returns early if state.isBusy() is true or currentIndex() already equals idx. Otherwise it calls UserSource.moveTo. The logic is correct, but the names do not say what the objects are. Nearby code now works with a PagerState, for example a snap task that calls scrollToPage and a month navigation action that holds the shared pager. This helper should use the same vocabulary: PagerState with state.isScrolling(), position() and PagerState.moveTo, and SelectorOwner for the object that holds the selector.

I rename these names only and do not restructure anything. The order of the early returns and the phase check have to stay exactly the same. The type declarations and every caller of the old names probably have to be renamed at the same time, and that needs checking across the project. A test should pin down three cases. During phase 0, a pager that is scrolling is left alone, and so is a pager already at idx. An idle pager at a different page is moved. Any other phase forwards idx to the selector.